ProgressSubscriptionTask wires up its progress subscription through single-letter method calls like a(...), which makes the RxJava chain unreadable and hard to check. The calls should read as the standard observeOn, subscribe and add methods, with behaviour left the same.

Right now the task takes the observable and calls a(AndroidSchedulers.mainThread()). It then calls a(ProgressConsumer.create(callback), RxConsumers.ERROR_CONSUMER) and passes the result to disposables.a(...). From the comments and argument shapes, these are probably observeOn with the main-thread scheduler, subscribe with a value consumer and an error consumer, and add on the captured disposable container. The same cleanup is going on across related classes, where chains of a/b/j/h become fromIterable, flatMapSingle, toList, subscribeOn and so on. So I should use the real RxJava names here too, not keep the short aliases or wrap them in a helper.

The meaning stays the same. Values are delivered on the main thread to ProgressConsumer. Errors go to the shared ERROR_CONSUMER. The disposable is kept in the container so the subscription can be ended later. I still need to confirm the type of disposables really has add. A test should check that progress reaches the callback on the main thread and that disposing the container stops delivery.